ButtonDialog is awkward to use from the country picker and other newly readable dialog code. Callers cannot chain the action setters, cannot read the dialog's context, and expect to reach the buttons as positiveButton and negativeButton. I want the dialog to support that calling style without breaking existing callers that use the current button names.

Today `context` is a private constructor property. `setCancelAction` returns nothing. `setPositiveAction` returns whatever `setClickListener` returns. Neither gives back the dialog, so a caller cannot configure it in one chain. The buttons are exposed only as `buttonPositive`, `buttonNeutral` and `buttonCancel`, lazily found in `dialogView`. The call sites being cleaned up want the shorter positive/negative naming and the context. I make `context` a public read-only `val`. I give both setters an explicit `ButtonDialog` return type that returns `this` after registering the listener, so the setters' return types are now the same.

For the new names I add getter-only properties that return `buttonPositive` and `buttonCancel`. I don't add a second lazy lookup: a getter resolves to the same view and keeps a single source of truth. The old names stay, so current callers still compile. Any caller that used the old return value of `setPositiveAction` still needs a look. A test should check three things: both setters return the same instance, `positiveButton` is identical to `buttonPositive`, and a click still runs the action and then dismisses.